Several activities open their shared preference files ("user_info", "list_HomeCustomInfo") with a bare literal 0 as the mode. A reader has to know that 0 means private, app-only access. The calls should state that intent by name, so the access mode is obvious and consistent across the app, with no change in behaviour.

In AreapicList's setup, and in AreapicDialogActivity, SettingActivity, HighWay, HighWayList and ImageMap, the code calls getSharedPreferences with a magic 0. That value equals Activity's MODE_PRIVATE, so each file is already opened for the app only. The number just doesn't say so, and a later edit could slip in a different integer unnoticed. I'll replace each 0 with the MODE_PRIVATE constant that Activity inherits from Context. That way there is no new import, no shared helper and no new constant. A wrapper that centralises preference access would be a larger refactor than this readability fix needs.

Because the value is identical, the stored data, keys such as "requestFlag", "deviceId" and "homeCustomType", and their defaults all stay the same. I should still search the rest of the project for other getSharedPreferences calls with a literal mode and convert them too. A test only needs to confirm that values written before the change still read back unchanged afterwards.